The age comparison screen can show a negative day count. When the earlier date's day of month is later than the last day of the month before the later date, as with 31/01/2023 to 01/03/2023, the result comes out as 1 month and a negative number of days. The result should be 1 month and 1 day, with no negative parts, and it should match the other date-difference screens.

Today, when the raw day difference is negative, the listener clones the later date, steps it back one month, and adds that month's getActualMaximum(DAY_OF_MONTH) to the day count while taking one from the months. That borrow works only if the earlier day fits in that month. For 31 January to 1 March the difference is 1 − 31 = −30, and borrowing February's 28 still leaves −2. The same logic runs in both branches: one where calendar1 is the later date and one where calendar is. In each, the earlier date is the other calendar.

My fix is to borrow the larger of that month's length and the earlier day itself. So 31/01 borrows 31 and gives 1 day. When the earlier day fits in the month, the result is unchanged: 15/01 to 10/03 still gives 1 month and 23 days. I prefer this to borrowing further months in a loop because the rule stays one line. It also matches the rule the shared helper and the other countdown and difference screens are getting. Those need the same change so every screen agrees.

Tests should cover 31/01/2023 to 01/03/2023 in both date orders, expecting 1 month and 1 day. They should cover a leap-year February, such as 30/01/2024 to 01/03/2024. And they should keep the 15/01 to 10/03 result.